The view-binding classes call helpers with one-letter names (d, f, c), so a reader cannot tell which views must exist in a layout and which may be absent. The calls should say plainly whether a view is required, optional, or just being cast, while keeping exactly the same lookup behaviour, so the binding code can be read and maintained.

In the chat view holder's binding constructor, mRetry, mMember and mProgressBar go through Utils.d, and content and mCard go through Utils.f. Elsewhere, Utils.c casts a view already fetched with findRequiredView. The name findRequiredView already reads well next to the others, which suggests giving every helper a descriptive name: f becomes findRequiredViewAsType, d becomes findOptionalViewAsType, and c becomes castView. Adding comments at each call would leave the bare letters in place, so renaming is the better fix.

The mapping has to be exact. If an optional lookup becomes required, binding throws on any layout that leaves out the retry, member or progress-bar view. If a required lookup becomes optional, a missing content or card view turns into a silent null instead of an immediate error. Every binding class that uses these helpers has to change in the same pass, and I still need to confirm that Utils exposes the new names. A test should inflate a chat item with no optional views and check that those fields stay null without an exception. It should also check that a layout missing content or card still fails with the field description in the message.